The 6809 CPU core is hard to read in places because of unclear local names. The indexed-addressing decoder and the short and long branch helpers keep their displacement in a variable called `internal`. The register-push helper calls its second stack value `userStack`, even though it is the S register when U is the stack being pushed. The overflow and COM helpers build their results through throwaway temporaries. I want these parts renamed and simplified so each name says what the value is. Emulated behaviour, flags and cycle counts must stay exactly as they are now.

Right now the indexed-mode decoder declares `internal`, `reg` and `address`. It uses `internal` only to hold the displacement fetched after the postbyte: the signed 8-bit offset for `,R` and `[n,R]`, and the 8-bit or 16-bit offset for the PCR modes. `shortBranch` and `longBranch` reuse the same name for the branch displacement. Nothing about the value is "internal". It is an offset in every use, so `offset` is the honest name. Because it is a local in each method, renaming it touches nothing outside those bodies.

`pushRegisters(mask, stackReg, userStack)` pushes the third argument when bit 0x40 is set. In 6809 terms that slot is "the other stack pointer": U when pushing on S, and S when pushing on U. Calling it `userStack` misleads for PSHU, so `otherStack` describes both callers. It is a parameter rename only, so the call sites keep passing the same values in the same order.

`overflow` computes the inverted XOR of the two operands and the XOR of operand1 with the result, ANDs them, shifts right by 7 and masks to 1. I keep that arithmetic exactly as it is. I only rename the intermediates to `sameSign` and `signChanged` and fold the last two steps into one return expression. I am not going to touch the shift amount or how 16-bit callers use this helper. This is a readability pass, and changing the semantics would need its own review.

`complement` carries `negative = 1` and `carry_out = negative` only to end with `flagC = carry_out`. The existing comment already says COM always sets C and clears V. Writing `flagC = 1` directly removes two dead locals with no behavioural effect. flagN, flagZ and flagV and the returned `~value & 0xFF` stay as they are.

There are also two `this.buildCC()` calls: one in the state-saving code that sets `saveCC`, and one in the register read for code 10. Elsewhere the class calls its own methods without `this.`, so I drop the qualifier for consistency. I considered larger cleanups the code invites, such as reworking the branch mask trick or restructuring the indexed switch. I am leaving those alone because the mask-based branch and its cycle arithmetic (`cycles += 5 - mask`) are subtle, and keeping this change purely cosmetic makes it easy to verify.

Edge cases all lie in keeping the arithmetic identical. The 8-bit PCR offset is still sign-extended before it is added to regPC. The 16-bit PCR path still adds an unsigned `fetchWord()` result and relies on later masking. `longBranch` still casts `offset & mask` to short. A test should pin down several things. Indexed effective addresses for positive and negative 8-bit offsets in `,R`, `,PCR` and their indirect forms. Taken and not-taken short and long branches, including backward displacements and cycle counts of 5 versus 6 for long branches. COM producing C=1 and V=0 with correct N and Z, including the result-zero case from 0xFF. ADD or SUB overflow at the sign boundary. PSHS and PSHU with bit 0x40 set, checking that the opposite stack pointer is stored. Running an existing test program before and after should give identical traces.